Highlighting word scores in the score parsing utility crashes when a word's text cannot be found in the result string after the search position. indexOf returns -1, and the replace call fails. Such words should be skipped so the rest of the text still gets marked up instead of throwing.

In both loops that insert markup into mResultStr, I look up each word with indexOf(word.getText(), increasLastIndex) and then call replace from that index across increasLength characters. The search starts past markup already inserted, so a word that does not appear again, or whose text differs from what ended up in the string, gives -1. Passing -1 to replace throws, and the whole parse fails over one word that cannot be found.

The smallest fix is to check for a negative index right after each lookup and continue to the next word. That leaves increasLastIndex unchanged, so later words are still searched from the last good position. Both loops need the same guard. A test should feed a word list where one word is missing from the text and check that no exception is thrown and the other words are still marked up.